When a sale is settled with a received cheque, its detail screen (reached from the invoices tab) shows the payment without saying which cheque paid it. Someone reconciling payments then has to cross-check the cheques list by amount and counterparty to find the cheque behind the sale. The payment line on the invoice detail should name the cheque, showing its number in the same localized, Persian-digit form used for cheque numbers elsewhere. This needs to be covered by an end-to-end screen test so it does not quietly regress.

The cheques screen tests already cover the path from a cheque to its invoice. One test creates a sale, records a received cheque for it, and checks that the saved cheque has purpose "invoice" and carries the sale's id as invoiceId. The opposite path has no test. The invoice detail lists the sale's payments, and I expect a CHEQUE payment there shows only its method and amount. The payment probably holds only a cheque_id, so the detail has nothing readable to display unless the invoice data resolves the cheque. I plan to carry the cheque's identifying data on the payment inside the invoice summary the detail reads. The other option is a second lookup from the detail screen by cheque_id, which adds a request for each payment and another state to wait on.

The test should go through the real flow. It calls paid(), creates a RECEIVED cheque "r-9" for 300 through ChequesResource with purpose "other" and an empty financial_account_id, then creates a SELL invoice for counterparty "Ana" with one line of quantity 1 and fee 300 and a single CHEQUE payment of 300 that references the cheque id. It reads the invoice number from the response, signs in from the launcher, opens the invoices tab, waits until invoiceRow(sale) appears, and clicks it. The expected text must match exactly what the screen renders. So I build it from the ChequeNumber property label through StringResources2 with the number passed through NumberFormatter.toPersianDigits, then trim it, and wait until the printed host contains it.

One edge case is a payment whose cheque cannot be resolved. The detail should probably still render the payment, just without a number. The serialization helpers buildJsonArray, add and jsonPrimitive need new imports. The invoice summary model, its server mapping and the detail's payment row all still need to be changed and checked against each other.